The hell boss behavior is hard to read and maintain because it refers to its animation, skeleton, math and collection types through short names like b_2, c_2, e_2, g_2, r0_2, w_2 and o_2, with calls such as a(), d(), m(), n(), v() and c(). Nobody can tell at a glance what a bone position read or an animation-name check means. The class should use the ordinary Spine and libGDX type and method names, the same as the other boss behaviors are getting, with no change in how the boss flies, dives, shoots or mixes animations.

The boss class works, but most of its external calls are unreadable. The skeleton lookup is getSkeleton().a(SHOOT_ANCHOR_NAME). The animation-complete handler checks event.a().d().contains(...). The event handler checks event.a().c().contains(...). The mixes are set through c(...) on a c_2 taken from getAnimationState().n(). The fire ball origin comes from shootAnchorBone.m() and n(). The body's gravity is turned off with body.v(0). Random move points come from o_2.r and o_2.t. I can follow the intent from the surrounding comments and constants, but the names tell me nothing about what these calls do. That is the whole problem here: readability, not behavior.

From how each call is used, I can tell what each type really is. The a3 types are Spine classes: AnimationState with its TrackEntry, AnimationStateData, Bone and Event. r0_2 is libGDX's ObjectMap, w_2 is Vector2, and o_2 is MathUtils. I'll name them that way. The methods map the same way. The track entry's a().d() becomes getAnimation().getName(). The event's a().c() becomes getData().getName(). The bone's m() and n() become getWorldX() and getWorldY(). findBone replaces a, setMix replaces c, getData replaces n, setGravityScale(0) replaces v(0), and both o_2 random calls become MathUtils.random over the same float bounds. The ocean, city and Dead Morose bosses are getting the same import and type mapping, so this class will read like its siblings.

I could have left the odd names and added comments, or wrapped the calls in small helpers inside SimpleBossBehavior. Comments would drift out of date. Helpers would add a layer that hides calls everyone on a libGDX/Spine project already knows. Using the library names directly is the least surprising choice. It also keeps the override signatures of onAnimationComplete and onAnimationEvent matching whatever the base class declares. The base class probably needs the same parameter types updated, and I still need to check that SimpleBossBehavior and its listeners agree.

This must be a pure rename, so I'm checking that nothing changes in meaning. The animation and event names are still matched by substring with contains, and I'm not tightening that to equals. The end of the melee animation still calls setFlyState(ATTACK_SPEED). The end of the shoot animation still calls setAttackState when the hero is near. The static fireBalls map stays a raw, shared map, because typing it would be a separate change. The shot direction still reuses the shared tmp vector. If SHOOT_ANCHOR_NAME is missing from the skeleton, findBone will hand back null and shoot will fail on it. That is presumably the same as the old lookup, and I'm not changing it here. The random X bound still depends on which branch picks low and high, and the Y bound still comes from RANDOM_HEIGHT_LIMITS.

Outside this file, hero.position, tmp and the body object have to line up with the renamed types. heroPos is now declared as Vector2, so hero.position has to be a Vector2. I also need a look at the base boss class, the ragdoll accessors and the body wrapper, to confirm they expose getSkeleton, getAnimationState and setGravityScale under these names. The files not covered here need the same treatment so the whole module compiles together.

A test should pin down that behavior is unchanged. After onStart, gravity scale is zero, and the walk/attack and walk/shoot mixes carry MIX_TIME. A SHOOT_EVENT spawns a fire ball at the anchor bone's world position, heading toward the hero. Finishing the shoot animation dives toward a near hero. Random move points fall within the given low/high and height limits.